The About screen's version text no longer builds. Elsewhere in the project, `AppEnvServiceProvider` now exposes the environment and the switch type through explicit getter functions. `VersionManager` does the same for the current category version. The About screen still reads them with property syntax. I want it to compile against the current accessors while showing the same version and environment label as before.

Right now the version text block reads `VersionManager.getInstance().currentCategoryVersion`, `AppEnvServiceProvider.appEnv` and `AppEnvServiceProvider.envSwitchType` as Kotlin properties. Those declarations have probably changed shape, likely to plain methods or to a non-Kotlin source, so property access no longer resolves. Other call sites in the codebase are being moved to `getAppEnv()` in the same way, so I will follow that convention here rather than add extension properties that bring the old syntax back. Adding those properties would hide the mismatch and leave two styles in use. I will not touch `UserManager.getInstance().isAlpha` or `.env`, because they still resolve as properties.

The logic stays exactly as it is. The whole block is still wrapped in `runCatching`, so any lookup failure still falls back to the fixed text. The label is picked in the same order: first the non-empty appEnv display name. Next comes `PROD_ALPHA_SHOW_TEXT` for alpha users on PRODUCTION. After that, alpha users get the switch type name followed by env. Everyone else gets env alone. A null appEnv still yields an empty name through `orEmpty()`. A test should pin each of those four branches and the fallback path.